Tests and activities read and write app settings through a helper class whose name and methods (n_2.p, n_2.s, n_2.l, n_2.t) say nothing about what they do. I want a clearly named preferences helper with self-describing accessors, so that setup and assertions read plainly and are easier to maintain.

Right now the login test calls n_2.p() to reach the shared preferences and check "evbeNix_isLoggedIn", and n_2.s to store an unreadable API list. BoardActivityTest and the Host helper do the same, with n_2.t for the logged-in flag and n_2.l for the stored API URLs. The purpose of each call is unclear unless you go read n_2. I am adding app.utils.Preferences, with get() for the raw SharedPreferences plus named accessors such as setApiUrls, getApiUrls, setLoggedIn and getMacAddress. The default API list also moves into that class, since BoardActivity currently inlines the same long list. A thin wrapper keeps the keys unchanged, so stored values stay compatible.

In this test I only swap the import and the calls. The assertions stay the same: the logged-in flag defaults to true, and a malformed "not a list" value must still end the wait with the contact-provider toast. BoardActivity, BoardActivityTest, Host and probably other callers need the same swap. After that, the existing tests should pass without any other edits.